On the account settings screen, the observers for provider data, sign-out status and withdrawal status do not act on what they receive. A provider emission is dropped and the text is rebuilt from whatever is already stored in ConfigSetting.signInProvider. A withdrawal result can only open an error dialog, so a successful withdrawal never goes on to sign the user out. Wanted: received providers are stored and shown, a failed sign-out shows the logout error, and a successful withdrawal continues to the sign-out request. The visitor reset on sign-out should also go through the Karte SDK.

Today onViewCreated registers three inline lambdas. The userProviderData observer ignores its value and calls the private updateSnsProviders, which reads ConfigSetting.signInProvider. That means a fresh provider list never reaches the stored setting. The signOutStatus and secondarySignOutStatus observers do the same thing: they ignore null and pass any non-null code to showErrorDialog. So withdrawal is handled as "error or nothing", and a successful withdrawal never starts the sign-out step. The sign-out dialog branch resets the visitor through TrackingApp.instance.visitorService, then calls postSignOut on userAccountViewModel.accountRepository. The withdrawal branch calls postWithdrawal on the same property.

I am replacing the lambdas with one observer class, SettingsObserver, that takes the fragment and a kind: 0 for providers, 1 for sign-out, 2 for withdrawal. This matches the kind-indexed callbacks the settings code already uses, such as CalendarCallback with kind 2 in SettingFragment. It keeps the per-kind logic in one testable place instead of three lambdas. Because the observer lives outside the fragment, updateSnsProviders has to stop being private. Its body stays as it is.

Other parts have to move together. The tracking import becomes karte.app.KarteApp, and the reset becomes KarteApp.karte.visitor?.reset(). The safe call keeps the reset a no-op when no visitor exists, as the old call did. The view model's repository property is probably renamed to repository, so both postSignOut and postWithdrawal call sites need updating. I still need to check that SignOutCallback and SecondSignOutCallback accept the view model unchanged.

Edge cases matter most in the observer. Null values must stay harmless, as they were with the errorCode?.let guards. The withdrawal kind has to tell success apart from failure before it issues a sign-out request, so that an error does not trigger sign-out and a repeat emission does not sign out twice. Tests should cover each kind separately. For kind 0, an emitted provider list must end up in ConfigSetting.signInProvider and in the displayed text. For kind 1, a failure must open the logout error dialog and a null must do nothing. For kind 2, success must lead to postSignOut and failure must not. The isJUnitTest guard in the withdrawal path probably lets that flow run without Realm.